In the `update` activity, two local variables have names that say nothing useful. The Volley request that fetches the user's profile is called `request_json`, which breaks the camelCase style used in the rest of the class. The JSON object built for the profile update is called `params1`, which looks like a leftover numbered copy of `params`. Both names make the network code harder to read and review. Rename them to clear, conventional names. Behaviour should stay exactly the same: the same keys and values are sent, with the same retry policy and queueing.

The activity builds two Volley requests. The first uses a `params` JSONObject holding "imei" and "mac", among other fields. It is wrapped in a `MyProfileRequest` assigned to `request_json`, given a `DefaultRetryPolicy` with a 30000 ms timeout and the default retries and backoff, then added to `queue`. The second, in the update path, fills `params1` with fields such as user_login_id, full_name, dob, mobile_no, district, pincode, taluka, updated_on, loggedin_ip and loggedin_mac. It passes that object to an `UpdateProfileRequest` stored in a local named `request`.

The problem is only naming. `request_json` uses snake_case in otherwise camelCase Java. `params1` reads like a numbered duplicate, not a description of its contents. I'll rename the fetch request to `request`, which matches the update block that already uses that name. I'll rename `params1` to `profileParams`. The two `request` variables live in separate scopes, the first inside its own try block and the second in the update block, so they shouldn't collide. I'll still confirm that nothing else named `request` is in scope at the fetch site.

Every use of each name has to change together. For `request_json` that is the declaration, the `setRetryPolicy` call and `queue.add`. For `params1` that is the declaration, each `put`, and the constructor argument to `UpdateProfileRequest`. The JSON keys and values, the retry settings and the listener bodies stay as they are. I'll leave the `params` object in the fetch path alone, since its name is already fine. A broader cleanup, such as the "imei" key being filled from `ipAddress`, is outside a rename and would change behaviour.

No new logic means there is nothing new to test. The thing to confirm is that the class compiles with no leftover references to the old names. A request-level check could assert that the JSON body sent by `UpdateProfileRequest` has the same keys and values as before, and that the profile fetch is still queued with a 30000 ms timeout.